The entity classes check parameters for null and compare fields through a project-local helper, NullChecks. Other code routes the same checks through an unclearly named helper. These classes should use the standard Kotlin runtime intrinsics, so null checks and equality look and behave the same everywhere.

Today AccountEntity's constructor calls NullChecks.checkNotNullParameter on name before it assigns any field. Its equals compares name with NullChecks.areEqual after the id comparison. The comment explains why name must be non-null: hashCode calls name.hashCode() without a check, and inserts and updates bind it with bindString. That requirement does not change. Only the helper behind these two calls is in question. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same argument shape, so I can switch the import and the two call sites directly. I don't want to hand-write null checks or use Objects.equals, because that would make these classes differ from everything else.

The same swap is needed in MovementEntity for note and across the Compose classes that call e2.i_2.e, e2.i_2.a and e2.i_2.b. Those map to checkNotNullParameter, areEqual and checkNotNull. I still need to check whether NullChecks has other callers and whether the Kotlin runtime is on the classpath here. A test should confirm that a null name still throws at construction, and that equals still treats entities with different ids or names as unequal.